The onboarding guide screen has no test coverage. We need a test confirming that the guide shows all of its pages and that tapping the button on the last page marks the guide as seen and takes the user to login. That way a regression in first-run onboarding gets caught.

The login tests already cover the login and WeChat flows, using Robolectric and a startedClass helper to check which activity was launched. GuideInfoActivity, the step before login, has no test. I'll add one to the same test class so it can reuse that helper. The test builds the guide with Robolectric, finds the ViewPager by viewpager_guide, and asserts that the adapter holds 5 pages. It then moves to the last page, index 4, idles the main looper so the page change settles, and clicks tv_guide_experience.

The test should pin two outcomes. First, PreferencesNoClear.getIsFirstGuide() returns true. Second, the next activity is LoginActivity. I use the fully qualified ViewPager and preferences names, so nothing in the imports has to change. The page count is hard-coded, so adding or removing a guide page will mean updating the test.